Our Robolectric tests that launch MainActivity start the app by hand-registering only the androidx-startup InitializationProvider, under a hard-coded authority copied into every test. Any other content provider the manifest declares never runs, so the tests boot the app differently from a real launch. We want test startup to match what the manifest declares, set up in one shared place.

Right now each launch helper calls Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") before building MainActivity. That assumes androidx-startup is the only provider worth starting and that its authority never changes. If the manifest gains or drops a provider, or an initializer moves out of androidx-startup, these tests keep passing on a startup path the real app no longer follows. Editing the same string in every test file is fragile, and the startup and the tests drift apart.

I'll add one helper, setupManifestProviders(app), in the launcher package. It will probably read the provider entries the package manager reports and set each one up through Robolectric, using its declared class and authority. Every test that now calls setupContentProvider switches to it and drops its InitializationProvider import. The order of providers probably matters, and whether a provider runs twice when forgetStartup() resets AppInitializer still needs a look. A test of the helper should check that every provider in the manifest is created before the activity starts.